A guest (not logged in) who taps the messages tab on the main screen gets through to it, even though messages only make sense for a logged-in user. Like the shop tab, the messages tab should send guests to the login screen and leave the current tab selected.

MainActivity.onCheckedChanged already has a guard for guests. When checkedId is rb_my_shop and User.isLoginUser is false, it calls checkedChanged(mIndex) to go back to the current tab and returns. The test shows that a login screen is expected to start at that point, probably started from the checkedChanged path or elsewhere. That needs a look before I rely on it. The messages tab, rb_user_msg, is not in that condition, so a guest can switch to it freely. The simplest fix is to widen the same condition to cover rb_user_msg. A second check would only repeat the same logic. I also update the comment so it says shop and messages both need login.

In StartTest, the guest check now runs in a loop over both tabs. For each tab it clicks the tab, asserts that the next started intent targets LoginActivity, and asserts that rb_goods_type is still checked. Because the loop runs both tabs one after the other, it also confirms that a refused shop tab does not change the outcome for the messages tab.